When PushService stops the push client by interrupting its thread, the thread keeps going. An interrupt during the pause between retries is printed and the loop reconnects, so a stopped client can still open connections. An interrupt should end the client thread cleanly, while a working link still retries as before.

Today `run()` loops while `retryCount++ < 3`, and the counter resets after each successful read. Nothing checks the thread's interrupt flag. When the sleep between retries is interrupted, the handler prints the stack trace and hits `continue`, which swallows the stop request. To fix this, the loop condition tests `Thread.currentThread().isInterrupted()` before each attempt, and the back-off sleep's `InterruptedException` breaks out instead of continuing. The read section has its own chain of catches. I add an `InterruptedException` case there that marks `connected` false and re-sets the interrupt flag, so the outer condition sees it. Re-setting the flag is better than returning on the spot because the usual path out of the method stays in use.

Separately, `takeMessages()` now appears to hand back an array rather than a `List`, probably because the parser changed with it. I wrap the result in `Arrays.asList` so the iterator code can stay as it is. A test should check two things: interrupting the client during a read, and during the retry pause, ends the thread without another `connect()`. It should also check that parsed messages are still delivered in order.